The helper that formats a certificate value as colon-separated pairs keeps its insert position in a variable named txtLength. It is not a text length, so the loop is misleading to read. The variable should have a name that says what it holds. Output must not change, e.g. "abcdef" still becomes "AB:CD:EF".

The method upper-cases the value with the default locale and copies it into a StringBuilder. It then inserts a colon at index i for as long as i is below the running length. After each insert it bumps length and moves the position on by 2 + 1. The comment already explains that stride. The trouble is the name txtLength: it holds the index of the next colon slot, not a length. A reader can easily mix it up with the real length variable that sits right beside it in the loop condition. I'll rename it colonPosition and leave the arithmetic alone.

I could also fold the counter into i, but a pure rename keeps the behaviour plainly identical. Other interfaces are getting parameter renames at the same time, but those are separate. A test should pin down "abcdef" → "AB:CD:EF", an odd-length input, and empty or two-character inputs that get no colon.